In StartupTask2, the startup code that registers the battery and screen broadcast receivers refers to the receiver instances and screen action strings through single Thai-letter field names (พ, ร, ฐ, ณ, บ). Nobody can tell which field is the receiver and which is which screen action. These references should use readable, descriptive names so that the startup registration can be reviewed and maintained.

Case 1 of the startup runnable registers BatteryStatusBroadcastReceiver.พ on the application context. The filter for that case includes USB_STATE. Case 6 builds a filter from ScreenStatusBroadcastReceiver.ร, ฐ and ณ and registers ScreenStatusBroadcastReceiver.บ. The order of the addAction calls makes it fairly clear that those three fields are the screen-on, screen-off and user-present actions and that บ is the shared receiver instance. The fields are being renamed on the receiver classes to receiver, ACTION_SCREEN_ON, ACTION_SCREEN_OFF and ACTION_USER_PRESENT, so this file has to follow.

I am only swapping the names. Behaviour stays the same: the same filters, the same application-context registration and the same early return. Other callers of ScreenStatusBroadcastReceiver also need updating. These include AppHelper, which now types the receiver as ScreenStatusBroadcastReceiver, and BillingScheduler's lock, which is now typed as a plain Object. I still need to check whether anything else reads the old battery field. The compiler is the main test here. A small check could confirm that case 6 still registers a filter containing exactly those three actions.